MyCourseFragment is still written against the old fragment base and helper names. Its lifecycle hooks, network client field, status-bar helper, adapter update call and pull-to-refresh completion call no longer match what the shared base and helpers provide, so the fragment is out of step with the other screens. It should follow the same conventions as its siblings without any change in behaviour. The course list should load, pull-to-refresh should always stop its spinner, the blank page should show for an empty list, and the white status bar should be reapplied whenever the fragment is shown.

Today MyCourseFragment overrides a one-argument onViewCreated, a setListeners hook, and reads the client from a field called api. It colours the status bar with StatusBarUtils.setStatusBarColor, fills the list with adapter.updateData, and ends a pull-to-refresh with crlRefresh.h(). That last name is unclear, and the comment inside onRefresh repeats it. The shared base fragment in the base package now exposes different names. Its framework onViewCreated(View, Bundle) calls initView(view) and then, per its own description, runs loadData and setListener. It also holds the client as apiService. A one-argument onViewCreated marked @Override probably no longer matches anything in that base, so the fragment has to move to initView. If it did not, the EventBus registration and the refresh listener setup would never run.

I am keeping this a rename and not adding adapters or shims in the base class that forward the old names. The sibling fragments are being moved to initView, setListener and apiService as well, for example NewTaskFragment and the new CreditsStoreFragment. MyCreditsActivity moves to setListener and StatusBarUtils.setColor. Keeping two vocabularies alive would only hide which fragments are up to date. For the same reason the status bar call becomes StatusBarUtils.setColor in both onCreateView and onHiddenChanged. The list update becomes adapter.setData, and the refresh completion becomes crlRefresh.refreshComplete(), which CreditsStoreFragment also uses. I also update the comment on onRefresh so it names refreshComplete.

The control flow must stay the same. onRefresh has three exits: onError, the empty or null course list, and the filled list. Each of them still has to stop the refresh spinner, or the layout stays stuck in its refreshing state. loadData's empty path returns early after showing the blank page and never touches the refresh layout. That is unchanged, since it is not driven by a pull. The onHiddenChanged branch still reapplies the colour only when hidden is false, and still calls loadData only when needReload is set. Registration with CourseRefreshEvent still happens in initView, so the pairing with unregistering in onDetach described in the comment is kept. I should check that initView runs only once per view, so the fragment does not register twice.

Other fragments and activities that use the old names need the same treatment. Whether StatusBarUtils and the adapter base still offer the old method names needs a look, because any leftover caller would otherwise fail to build.

A test should confirm the following. Creating the view reaches initView, which registers for events and sets the refresh listener. A refresh calls refreshComplete on error, on an empty list (with the blank page visible) and on a filled list (with the blank page gone and the data set on the adapter). Showing the fragment again reapplies the white status bar, and it reloads only when needReload is true.